In the cell meeting reports screen, the Filled ("Preenchidas") tab may go stale. If I open the Filled tab, switch to the Pending tab, report a pending meeting, and return to Filled, the newly reported meeting should appear there beside the meeting that was already filled. Otherwise leaders think their report was lost, or they submit it again. The list has to reflect what was just sent, whichever tabs were viewed earlier, and there should be a test that guards this exact sequence of tab switches and reporting.

The reports test class already opens the reports screen through openReports, which accepts a pending flag. It reads rows from the recycler view inside the StateRecyclerView with id rcv_meetings and switches tabs by clicking children of category_buttons. Child index 2 is labelled "Preenchidas", and the existing test expects one row there with the status "Relatório enviado". Child index 1 is the pending tab. Nothing yet follows a meeting out of the pending tab, through the register screen, and back to a tab that was loaded before the report was sent. A tab that keeps data it fetched earlier would be stale in exactly that case.

The scenario I want to pin down goes like this. Open the screen with pending = true and wait for one row. Visit Filled and see one sent meeting, then visit Pending and see one "Relatório pendente" row. Then I click btn_meeting_register on that row. I catch the intent with shadowOf(activity).nextStartedActivityForResult and build ReportCellMeetingRegisterActivity from it with Robolectric. In lnl_participants I wait for two checkboxes, tick the first, press btn_register_send and wait until the register activity is finishing. I feed its result code and result intent back to the reports activity with receiveResult, click Filled again, and expect two rows, both "Relatório enviado".

I prefer driving the real register activity over faking a result intent. A faked result would only prove that the list reacts to some signal. The real flow proves that the seeded data actually changes and that the reports screen reloads the Filled category after the result comes in. Polling with waitUntil avoids timing assumptions about asynchronous loading.

There are some edge cases. Visiting Filled before Pending is the point of the test, because it forces the earlier data to be cached. Ticking at least one participant is probably required for the send to succeed, so the test selects one. The assertion compares the full status list, so a duplicated row or a wrong status fails the test as well as a missing row. The new code needs imports for CheckBox, LinearLayout and the register activity. No production change comes with this, so the test records behaviour that presumably already works, or it exposes the bug if the tab does not refresh.